The FTP copy routine in FilePostProcesser is hard to read. Its input stream is named as if it were an output stream, and its error report passes a bare number for the event domain. Both slow readers down and invite mistakes. The naming and the error logging should say what they mean. Behaviour, log text and credential stripping must not change.

Right now the method opens the local output file as a FileInputStream and stores it in a variable called fos. It reads from that stream into a 1 MB buffer and writes each chunk through a DataOutputStream wrapped around the stream from ftp.storeFileStream. Because the variable is called fos, it reads like a file output stream, which is backwards and easy to mix up with tos and dos. I'll rename it to fis at its declaration, where it is assigned, in the read loop, and in the finally block's close. Those are all its uses in this method.

The catch block calls EventHandler.addEventERROR with the literal 2 as the domain. I'll swap in the named EventHandler.DOMAIN_ENGINE. I still need to check that this constant exists and equals 2, so the logged domain doesn't change. The message, with everything before '@' stripped from location, stays as it is, and so do the finally block's flush, close and logout steps. Since nothing functional changes, a test only needs to confirm that a failed transfer still logs under the same domain and the same message.